The menu popup is created once, with the context of whichever screen calls first, and is then kept for good. Later screens reuse it and their context is ignored. This holds the first screen alive and shows the menu tied to the wrong context. The popup should be kept only while it is shown.

Today getInstans builds MenuPop with the caller's context only when the static menuPop is null. Nothing ever sets it back to null. The static field therefore holds the popup for the whole process, and with it the first context, probably an Activity. Every later call reuses that instance and ignores its own context. The fix I want keeps the singleton while the popup is visible, so repeated taps still share one instance. Once it goes away, the reference is released. Registering an OnDismissListener that clears menuPop does this from the popup's own lifecycle. I prefer that to making each screen clear the field by hand in onDestroy.

I need to check whether MenuPop or BasePop already sets a dismiss listener anywhere, because setting a new one replaces the old one. I also need to check that no caller holds on to the returned instance after dismissal and expects it to be shown again. The Javadoc should describe the new lifetime. A test should show the menu, dismiss it, call getInstans with a different context, and confirm that the new popup is a fresh instance built with that context.